The Facebook feed updater uses misleading names and redundant steps. The downloaded RSS text is held in a variable named `json`. A feed model is created only to be thrown away. The first item gets an unneeded cast. Clean this up so the code reads as what it does, with no change in behaviour.

In the run method, `downloadFeed` fetches the page's RSS 2.0 feed, and `SAXXMLParser.parse` turns it into a list of `MinionsFeedModel`. If the list is not empty, the first item is saved with `saveMinionsFeed`, and the Facebook last-update time is recorded. The downloaded text sits in a variable called `json`, but the source asks for format=rss20 and the parser is a SAX XML parser, so the name is wrong. I'll rename it to `feed`.

Inside the non-empty branch, a new `MinionsFeedModel` is constructed and then immediately replaced by `items.get(0)`. The list is already typed as `List<MinionsFeedModel>`, so the cast does nothing either. I'll declare `model` directly from `items.get(0)`. The empty-list guard stays as it is, so a failed download or an empty feed still stores nothing. Related renames elsewhere are the same kind of cleanup. This is a readability change, so no new test is needed. Existing behaviour should hold: the first item is stored when items exist, and nothing is stored when the list is empty.